A special-topic screen can break when the server sends picture rows without a picture count, or a carousel column with no items. The topic page should still build and show every row, with no crash and no blank list. When the count comes padded with spaces, such as " 7 ", the count badge should read "7". This holds for each picture layout the topic list uses (showType m0 through m3). Topic columns come straight from the server with fields missing or loosely formatted, so one odd row must not take down the whole page.

The topic screen, NewsZTActivity, hosts NewsDtZtFragment in R.id.news_fragment_container. The fragment turns the server's columns, a list of NewsSpecialParentListEntity, into rows through buildDisplayList. A "list" column carries itemBeans that each become a row, and the row layout depends on showType. A "swiperbar" column becomes a carousel. Picture rows (classify 'pic') show a count badge. Depending on the layout, that badge is left_picCount, pic_picCount, two_img_picCount or imgs_picCount.

My guess at the cause is in the row binding. It probably uses picCount directly, either parsing it as a number or formatting it without first checking for null or trimming it. The carousel binding probably assumes its item list exists. I still need to check the adapter to confirm both points. Whatever the fix turns out to be, it belongs in the binding: a missing count hides the badge or leaves it empty, a padded count is trimmed before it is shown, and a carousel with no items binds to nothing instead of failing.

I want the test to go through the real screen, not to call a bind helper on its own. The failures only show when the rows are built and bound. So I open NewsZTActivity with the extras its callers pass (id "zt100", title "绿色家园") and wait until "最新报道" appears, which tells me the fragment has loaded its usual content. Then I parse a hand-written column list with Gson, the same way the server's JSON would arrive, and hand it to the fragment's buildDisplayList. Going through Gson matters here: a missing picCount stays null and " 7 " stays a string with spaces.

For each of m0, m1, m2 and m3, the list column gets two otherwise identical picture beans. One has no picCount and one has picCount ' 7 '. Each bean also sets picture and appPic1 to appPic3, so the one-, two- and three-image layouts have something to load. After those comes a swiperbar column with ratio '0.5' and no itemBeans.

The test notifies the adapter and then scrolls to every position in turn, waiting up to WAIT for each view holder. That forces every row to be created and bound, and any crash in binding surfaces as a failure. The adapter may have header rows, so when I look up the item behind a view I subtract getHeaderLayoutCount, and getItem can return null for a header.

For rows whose child bean has a picCount, I read whichever of the four badge ids exists in that row and collect its trimmed text. The assertion is that exactly four counts, all "7", come back: one per layout, in order. Two cases stay unchecked on purpose. The rows without a count are only required to bind. The carousel with no items only has to get through without failing. I use the international R for recyclerView because that is where that id lives in this module.

The neighbouring tests are being tightened along the same lines: event rows reused for a plain entry, search and header news rows, and the collect state. That work is separate, and this test only needs its own imports, DetailTestSupport.WAIT and Gson.